Messages that use chat markup show the raw marks. A text block reading *Neng* or _7788_ appears with the asterisks and underscores instead of bold or underlined words. The composer's word menu also offers "Rainbow Word", which wraps a word in '~', but nothing ever displays that as a rainbow. Text blocks should draw paired marks as styles: '*' bold, '/' italic, '_' underlined and '~' struck through, with the marks themselves hidden. A bullet like "* " or an unpaired mark must stay as plain text. Wrapping must still fit the styled widths, and the menu entry should say what '~' actually does.

Today TextBlockItem calls TextUtil.wrap with Theme.textFont. In paint it sets that one font once and draws each line with drawString, so any markup goes out literally. wrap measures each character with font.charWidth. A bold word is wider, so once I render styles, the same measurement would let lines overflow. Its contract matters too: no character is dropped, and the line lengths add up to the text length.

I want to keep that contract rather than strip the marks out of the string. If I built a cleaned string plus a style table, every offset would need remapping between the two. Instead I'll give each character of the original text a style int. The bits 1, 2 and 4 are bold, italic and underlined, matching the Font style constants, so they can be OR'd straight into font.getStyle(). Bit 8 is struck, since Font has no strike style, and bit 16 marks a hidden character. The marks stay in the lines but take zero width and are never drawn. In paint, a running sum of line lengths gives each line's offset into the style array. LabeledTextItem can pass null and keep its old behaviour, and the short wrap overload also delegates with null.

The pairing rule decides whether a mark is text. An opening mark counts only when the next character is not a space, which keeps a bullet like "* Mulai" literal. It closes at the next occurrence of the same character that does not follow a space. The closing scan starts at j = i + 2, so at least one character always lies between the two marks. When a pair is found, both ends become HIDDEN and the mark's bit is OR'd into everything between them. Nested pairs of different marks therefore combine. A mark already hidden as the close of an earlier pair is skipped so it cannot reopen. If no closing mark turns up, the mark stays plain, so "*a *" renders as typed. Null text gives an empty array.

Drawing goes run by run. In drawMarked I'll group consecutive characters with an identical style and skip hidden runs. For each run I set the derived font, draw it, and advance x by stringWidth. Struck runs get a horizontal line at half the font height. Because drawMarked sets the font per run, paint no longer needs its own setFont. Inside wrap, the styled widths come from Font.getFont per character. That is probably acceptable for message-length text, though it creates font lookups while wrapping.

The '~' mark becomes strike-through. The T9TextInput menu entry that wraps a word in '~' is relabelled "Strike Word", both where it is added to menuItems and where the command is compared, so the label matches the rendering.

A test should pin the style array exactly, written as one digit per character with H for hidden. Two separately marked words, as in "*Neng* *Euis:* hi", must stay bold each on their own with a plain space between. A bullet followed by a real bold word must style only the word. A leading " * " and "*a *" must stay plain. The remaining marks should map to 4, 2 and 8.